Several methods in PlaySdkManager hold a delegate call's result in a local variable and then return that variable straight away. This happens in the setParams overloads and in the method that ends by calling start(true). The Object overload also sets a local to -2 and never reads that value. This adds clutter and hints at a -2 error path that does not exist. I want these methods to return the delegate's result directly, with no change in behaviour. Similar spots in Util and the WebRTC data source should get the same cleanup.

In PlaySdkManager, the url and SWPlayInfo setParams overloads each declare an int ret. They call setSWPlayer(isSWDecode), check the argument and return -1 if it is empty or null. Otherwise they store the result of the inner setParams call in ret and return it. The Object-based overload sets ret to -2 at the start. Every later path either returns early or overwrites ret with the SWPlayInfo setParams result, so the -2 is never observed. It only misleads anyone reading the method, especially since the Javadoc talks about -2 reporting on the url overload. The start path also stores start(true) in a local before returning it.

The fix is mechanical: drop the locals and return each call expression directly. I am not changing argument order, the early -1 returns, or the point where setSWPlayer runs. The Javadoc says the decode mode takes effect even when -1 is returned for an empty url, so setSWPlayer must stay ahead of the empty check. Because nothing reads the -2 initializer, removing it changes no return value. The same pattern shows up in Util.checkIsNetworkError(int), which keeps a String local, and in SWDataSourceWebrtc.aAVTransReq, which keeps a result local. I will inline those too and keep the ICE-connected guard and its -1 fallback as they are.

A test should fix the current return contract in place. An empty url or a null SWPlayInfo returns -1 after the decode mode has been set. A valid input returns whatever the downstream setParams returns. aAVTransReq returns -1 until ICE is connected.